The CoveApi client builds its Retrofit instance without a callback executor, so the thread that async request callbacks run on is left to Retrofit's defaults and is never made explicit. Callers update UI in these callbacks. The client should reliably deliver callbacks on the Android main thread.

Right now the constructor reads the base URL from the manifest metadata, builds a Retrofit with only a base URL and a Gson converter, and creates the ActivityRoutesApi service. It relies on Retrofit's platform detection to choose where enqueue callbacks land. That is implicit, and the code does not guarantee it. Callers that touch views from onResponse need main-thread delivery to be certain. The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). A comment will say this matches Retrofit's usual behaviour on a device.

I'm choosing a Handler over a custom Executor class because it is small and is created once in the constructor. Synchronous execute() calls are not affected. A test should enqueue a call against a stubbed server and assert that the callback runs on the main looper, using Robolectric's shadow looper so it runs off-device. The other files in this change still need a look.